The callback interface used by ad requests is named AdCallback2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name tied to content ads, so readers of AdRequest and its implementations can tell what the type is for.

AdRequest stores an optional callback typed as AdCallback2 and hands it back through getCallback. The interface carries content-ad concepts, since it imports ContentAdType and exposes getAdId, yet its name is only a generic word with a trailing digit. I'm renaming the interface itself to ContentAdCallback and moving its file to match, rather than adding a new interface alongside it. Keeping two parallel types would leave implementers unsure which one to implement.

In AdRequest, the field, the return type of getCallback, and the local variable inside it all switch to the new name. The timing check and the nullability stay as they are. DefaultAdCallback has to implement the renamed interface, and every other implementer or caller of AdCallback2 needs the same update; I still need to search the project for them. Behaviour doesn't change, so the real test is that everything compiles and an existing callback still round-trips through AdRequest.